The adapters cast view-binding fields back to their declared types before calling methods on them, for example casting primaryContainer to LinearLayout before setting its background. These casts add noise and hide the real field types. Remove them so binding code reads cleanly, with row shading unchanged.

In LiveVideoAdapter4's bind method, position parity chooses the row background: #FCFCFC for even rows and #F5F5F5 for odd rows. Each branch casts holder.binding.primaryContainer to LinearLayout before calling setBackgroundColor. setBackgroundColor is a View method, so the cast adds nothing. If the binding field is typed as LinearLayout, as it probably is, the cast is also fully redundant. Dropping it keeps the colors and the switch on position % 2 exactly as they are. I need to check the binding class field type. If the field were typed Object, removing the cast would fail to compile.

The same cleanup is worth doing across the other adapters that cast binding fields. FreeClassAdapter does it for primaryContainer, ZoomRecordAdapter2 for title, icon and watch, CommentAdapter for its TextViews and LinearLayout, and FolderItemAdapter has casts on already-typed CourseModel values. I would keep any casts whose field really is declared more loosely, such as Object parameters. Nothing changes at runtime, so a compile plus a check that alternating row colors still render is enough.